A basic system (基本制度) video left half way should play on from where the member stopped, and watching it to nine tenths should add its score. Study videos should behave the same way. Members should not lose their place or their points.

The browsing-history calls in PartyApiService send the playback position as a form field named viewPositionMs. The server probably expects viewPosition, so the saved position would never come back and a reopened video starts again from the beginning. I am renaming only the form field. The Java parameter keeps its name, so callers do not change. The part of this that lives in other code, such as the basic system detail screen claiming the score at nine tenths, still needs a look.

The existing ResourceModulesTest case only checks that tapping "党支部工作制度解读" opens BasicSystemVideoDetailActivity and shows "制度解读视频". The new StudyAndExamTest case covers more. It plays the 300-second video half way while the screen reports its position, leaves, reopens it, and expects the time to read "02:3". It then plays on to 90% progress and expects the score to rise by exactly one. Because that test opens the same screen and goes further, I am removing the old one rather than keeping two.